Remove redundant casts in `L2CPMAC`. The code casts values that already have the target type. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. The cleanup across the codebase should clear those warnings without changing any behaviour.

`L2CPMAC` has two casts that do nothing. When it builds the MACOUT property, it casts the result of `getMetaLightNE().getL2CP()` to `L2CP` before calling `calculateOffsetMACs`. The warning suggests the getter already returns a type that declares that method, though the return type still needs a look. In `compareTo`, `otherL2cp` is already declared as `L2CPMAC`, yet it is cast to `L2CPMAC` again before `getMACAddress()` is called. The cast from `o` into `otherL2cp` has to stay, because `o` is an `Object`. A failed conversion there is still caught and gives 1.

Deleting the casts is enough, and it matches the same cleanup in the other files. Nothing at runtime changes. The null handling for `macOffset` and the exception path in `compareTo` stay as they are. A test only needs to show that compilation succeeds and that the existing MAC ordering and offset-MAC output are unchanged.